The contact rows in the contact screens still read fields from an older contact model: photoUrl, getDisplayName(), avatarColor and a badges list. The chat code now works with a user summary that has an avatar, a displayName(), an online flag and a verified flag. The rows should be built from that model, showing the avatar with online state, the name, and a verified mark, so they match the chat screens.

Today each contact row calls UiComponents.avatar with c.photoUrl, c.getDisplayName(), size 50 and c.avatarColor. The bold title comes from c.getDisplayName(), and UiComponents.badgeRow draws c.badges after the title. The contact being rendered now has a different shape. It exposes avatar, displayName(), online and verified, so the old field names no longer fit. Elsewhere the "New group" task gathers UserBrief items, so `c` is probably a UserBrief, though I should confirm its type. I am switching the avatar call to c.avatar, c.displayName() and c.online. I'm assuming the avatar component's fourth parameter can take the online flag where it used to take a color, and I still need to check its signature. The title uses c.displayName().

The model has a single verified flag instead of a list of badges, so I'm replacing badgeRow with UiComponents.verifiedBadge(c.verified, …). I keep the same 0.0F, 0, 2 trailing arguments and still need to check that they mean the same thing there. The spacer, the weighted text column and the subtitle fallback logic stay as they are. A test should render a verified, online contact and an unverified, offline one. It should check that the name text matches displayName(), that the badge appears only when verified is set, and that the avatar reflects online.